Changing the secure store's passcode fails silently: an EncryptionError is only logged. Callers then carry on as if the new key took effect, saving passcode settings or finishing onboarding while the store is still keyed to the old passcode. Callers need to know when a change fails.

Today `SecureStoreHelper.changePasscode` converts the chars to bytes and calls `mStore.changeEncryptionKey`. On `EncryptionError` it logs and returns, so nothing upstream can tell success from failure. `ModelHelper.changeSecureStoreKey` forwards it as void. As a result, `PasscodeActionHandlerImpl`'s CHANGE path still marks the passcode set and saves settings after a failure, which likely leaves settings and the store's real key out of step. I could rethrow the error, but a boolean return fits the existing catch and log, and each caller can decide what to do.

So I return false from the catch and true otherwise, and `ModelHelper` passes the result through. The passcode flows throw `PasscodeValidationException` before touching settings. The default-key reset throws `IllegalStateException`. Onboarding logs and quits the view. Tests should check the false return on `EncryptionError` and that no settings are saved in that case.